The licence item binding talks to its LiveData fields through short, unclear method names such as `k(...)` and `d()`, and formats the dialog's expiry label through an equally unclear helper path. This is hard to read, does not line up with the standard `MutableLiveData` API, and drifts from sibling bindings that already use the readable calls. The binding should read and write its LiveData through the normal public getters and setters, and format the label through the project's shared text helper. The switch, the toggle click and the dialog text must behave exactly as they do now.

Today this binding reaches its two LiveData fields on `LicenceViewModel`, `licenceValid` and `dialogVisible`, through `k(...)` to write and `d()` to read. That happens in four places. The `checkListener` inverse listener copies `switchView.isChecked()` into `licenceValid`. The click handler flips `licenceValid`. The dialog builder reads `dialogVisible` when choosing the label. The bind-data pass reads both values for `safeUnbox`. The label itself comes from `m.a.a.a.a.e(...)`, a helper whose purpose is unclear from its name. It takes the argument array, a count of 1, the title, and the "java.lang.String.format(this, *args)" descriptor. None of these names says what it does, so a reader cannot check the code against the `MutableLiveData` contract.

The need is consistency as much as readability. Related bindings are moving the same way. The auto-sync settings binding now writes with `setValue` and reads with `getValue`. `LicenceBinding2` already uses those calls, and it is switching to `licenceValid` and `dialogVisible` on `LicenceViewModel`. This class should match, so the same fields are reached in the same way everywhere. I'll map each `k` to `setValue` and each `d()` to `getValue()`. For the label I'll call `common.util.text.outline.Helper.format` with the same four arguments. I still need to confirm that helper exists with that signature and returns the same formatted `String`. If it does not, it has to be added where other files can share it.

I considered a different approach for the label: dropping the helper and calling `String.format(title, ...)` directly, as `LicenceBinding2` does. That would be cleaner. But it changes the call's shape inside generated-style code that other bindings probably still share. For now I'd rather keep the call exactly the same and change only which helper it names. The same goes for the conditions and the flag arithmetic: the `365` day comparison, the `(flags & 22L)` checks and the `64L`/`32L` branches stay as they are. This is a rename, not a rework.

Some edge cases must survive the rename. In `checkListener`, a null `licence` or a null `licenceValid` still means nothing is written. In the toggle, the new value is the negation of `Intrinsics.areEqual(getValue(), Boolean.valueOf(licenceValid))`, with the same operands as before, so its behaviour on a null current value must stay the same. In the bind pass, a null LiveData still unboxes to false through `safeUnbox`. The `updateLiveDataRegistration(0, ...)` and `(1, ...)` slots keep their order, so the field-change bits described in the comments stay the same.

I also have to check everything else that uses these fields. The only fields this class uses on `LicenceViewModel` are `licenceValid` and `dialogVisible`. Those already exist under those names, because this class already reads and writes them. The LiveData fields are declared as the standard lifecycle types, so `setValue` and `getValue` resolve without casts beyond the `(Boolean)` ones already present.

A test should pin the observable behaviour down. Checking the switch sets `licenceValid` to the switch state, and nothing is written when the model is null. A click flips a value that is already set. After a rebind, the switch reflects `licenceValid`, and the flags derived from `dialogVisible` match. The dialog label should be formatted text when the existing condition holds and empty otherwise. That shows the helper swap produces the same string.